The app's shared helper class c_2 carries a generic null-check helper that does not fit its purpose: ad gating, research flags, network, banners, locale and the no-sensor notice. It should be dropped so the class holds only app-level state and helpers, with null-argument behaviour unchanged for callers.

Right now c_2 holds the ad gate counter t, the research-area flags r, s_2 and q, and helpers for network, banners, locale and the no-sensor notice. Next to the locale updater sits c(T value). It returns its argument, or throws a NullPointerException with the message "Argument must not be null" when the argument is null. That is a general precondition check, not app state. Its one-letter name is unclear at call sites, and it is easy to mistake for a library utility. I want the class to hold only what its doc comment promises, so I'm removing c and trimming "null checks" from that comment.

Other files probably still call c_2.c, and each call site has to move before the class compiles. The simplest path is Objects.requireNonNull, or an existing equivalent helper if the project already has one. I'll keep the same exception type and message so behaviour doesn't shift. A test should check that a null argument still throws NullPointerException at each migrated site and that a non-null value passes through unchanged.